The remote-control test checks, for the people's daily, forum and blog tabs, that swiping a row sends an OPEN command with that row's link to the PC. Each tab repeats the same steps and assertion by hand, and the blog tab skips the step that readies the list's rows, so it is checked differently from the others. All three tabs should be checked the same way, and the test should be shorter and easier to extend when more tabs are added.

Today, after switching tabs, the test calls rows on the list, swipes a child with swipe, and asserts that pcOut contains "OPEN " followed by the expected URL. It does this for the daily list (row 0) and the forum list (row 0). The blog list (row 1) skips rows and goes straight to swipe. I want one private helper in this test class, taking the list, a row index and the link, that does the rows call, the swipe and the contains assertion. Each tab then becomes one call, and the link string is passed without the "OPEN " prefix, so the format of the command is written in one place.

Folding in rows means the blog list now gets it too. I think that is harmless and probably makes the check more reliable, since rows most likely makes sure the children are laid out before getChildAt is used. I still need to confirm that rows behaves the same on the blog list as on the others. The blog-specific check that blog_msg_item_back is VISIBLE afterwards stays inline after the helper call, because only the blog row has it. The clicks on the daily and forum rows before swiping also stay where they are. Nothing outside this test class needs to change. The expected URLs and row indices stay as they are, so the test should pin down the same OPEN commands as before.